The button base class that the remote control relies on is being replaced across the item package, so its re-initialisation code no longer compiles against it. Whatever is focused when re-initialisation starts must still lose its highlight and style, so no stale focus rendering survives.

When the remote control re-initialises, it takes PageItemAwt.getCurrentlyFocusedItem(). If that item is a ButtonItem3, it is cast to ButtonItem3 and held as an ItemBase, setHighlightState(0) is called on it, and its item style is hidden if it has one. The comment says the focused item is always cleared after that. ButtonItem3 is going away. HotspotItem, HyperlinkItem, OptionItem, MenuTopicItem, sb and the other button subclasses now extend zb instead, and the colorbox close button is created through zb.createSimple. The import, the instanceof check and the cast here have to follow that move. The name zb is unclear, but it is the type the rest of the package now shares.

I could widen the check to ItemBase, since the variable is already typed that way. I won't, because that would reset highlight and style on focused items that are probably not buttons, which changes behaviour. So I keep the test on the button type and change nothing else in this method. A test should focus a subclass such as OptionItem, re-initialise, and check two things: the highlight is 0, and the style is invisible when a style exists. It should also check that a focused item with no style does not throw.